The app bar actions class still extends the unclear base b7.j, and its two callbacks are typed as a7.a_2. Related lambda classes are being moved to the standard Kotlin lambda base and function interfaces. This class should do the same, so callers and casts agree on one callback type.

Today AppBarActions extends b7.j and implements a7.f_2, passing 3 to super for its three-argument body. It stores firstAction and secondAction as a7.a_2 alongside the context, menuState and kind. FarmMenuContent already receives the same two actions and casts them to Function0 inside its menu items. PremiumNavLambda and ProviderLambda now implement Function0 themselves. If this class keeps a7.a_2, the values it hands on no longer line up with those casts. I will switch the base to kotlin.jvm.internal.Lambda and type both fields and the constructor parameters as Function0. I keep a7.f_2 as the implemented interface, the way FarmMenuContent and ComposeLambda do, rather than moving to a three-argument Kotlin function type in this step.

Call sites that build AppBarActions still need a look, to confirm they pass Function0 values. So do any spots where the body casts to a7.a_2 or forwards these actions. A test should build the app bar with both actions and open the overflow menu. It should then confirm that the log-out button and each menu item still fire the right callback, with no ClassCastException.